The class holding the upload dialog and its progress bar is named ConsultDetailsHolder, which says nothing about its job as the upload callback. Readers of the upload runnables can't tell what the casts expect. Give it a name that matches its role, and keep behaviour unchanged.

DismissLoadingTask casts its callback to ConsultDetailsHolder and reaches through it. It calls the dialog listener's onComplete and then dismisses the dialog. The holder is really the FileUploadRequest.UploadCallback that UploadDialogFragment builds from itself and its ProgressBar. So the name ConsultDetailsHolder misleads. I'm renaming the class to UploadDialogCallback instead of adding a wrapper or an interface. The casts and the field access (dialog, progressBar) stay the same, and only the name stops lying.

Every place that uses the name has to change with it. That means the import and cast here, the class comment, and the same cast in ShowMessageRunnable, MessageRunnable, SetProgressRunnable and ServerErrorRunnable. It also means the constructor call in UploadDialogFragment. While I'm in that fragment, I'll give the vague locals (file2, pass_uri, type1) clearer names. Any other reference to the old name, including in files I'm not touching, still needs a search, because one missed use will stop the build. The runtime behaviour doesn't change. A test only needs to confirm that DismissLoadingTask still calls onComplete and then dismiss on the callback's dialog.